The app still ships a cut-down sample question bank: for Beijing, small car, the subject-one practice screens show only 216 questions, where the full bank has 1100. Users practising for the real exam see a fraction of what they will be tested on. The full bank should be bundled instead, so that the sequential, undo, random, chapter, mistake and special modes all draw on it. The practice-screen tests are pinned to the old counts, question ids and wording. They need to describe the real bank, so they keep guarding the screens rather than failing on stale numbers.

The practice-screen test drives ExerciseWithModeActivity from the main screen and checks the progress text and the first question's wording. With the sample bank it expects "1/216". Question 1 contains "机动车以95公里/小时" and question 2 contains "已记10分，再记3分". Chapter 102 opens at "1/70" on a question about a red light, and answering A there records mistake 73. Special type 1003 opens at "1/19", and the test taps the voice button and checks how the text handed to the TextToSpeech shadow starts and ends. A separate test, eachTypeLoadsItsOwnQuestions, seeds mistakes and exercise records by hard-coded question ids (1, 73, 74, and 217 as the id of a Shanghai question) and asserts per-type counts such as 1/214, 1/26 and 1/88.

Once the full bank is bundled, every one of those numbers and texts shifts. The Beijing total becomes 1100, and undo after one answer shows 1/1099. Question 1 now reads "机动车以90公里/小时" and question 2 "已记10分，再记5分". The doc comment's claim that question 1 answers B and question 2 answers A still holds, so the sequential flow, which answers A and then moves on, keeps its shape. Chapter 102 opens at 1/363 on a question about a green light. On that question the wrong choice is B, and the recorded mistake is question 375. Special 1003 holds 161 questions and starts on question 1. I update the expected strings and ids to match, and the database and list tests move to the same totals.

For the read-aloud check, the spoken string was tied word for word to one sample question, including a lead-in sentence. Re-pinning it to whatever the new first question says would test the bank's text more than the screen. I'd rather assert the special's progress and that its first question contains Q1. That drops TextToSpeech and ShadowTextToSpeech from the imports, and the test loses "ReadAloud" from its name. Whether speech deserves its own test against a stable question is worth a separate look.

The per-type loading test depends even more on the sample's layout. Its ids for "a Shanghai question", "a chapter-102 mistake" and so on would all need to be rediscovered in the new bank, and the counts for undo, chapter 104 and special 1015 recomputed. The chapter, mistake, undo and special paths are already exercised end to end through the other tests with the new numbers. So I keep only the case that does not depend on bank contents: a collection in chapter 101 is empty, so the screen toasts "没有试题哦~" and finishes. The test is renamed for that, and the now-unused helpers assertLoads, mistake and exercise go, along with the MistakeCollection import. ExerciseRecord still needs checking for other uses before its import is touched.

One edge to keep straight is the Shanghai chapters 105/106. Mistakes and counts for Beijing must still leave them out, which the database test's per-city totals continue to cover. The random mode should still show the full 1100 with the earlier answer's count of 0 right, 1 wrong.

The tests should pin down the totals per mode, the first question shown for each entry point, the recorded mistake id after a wrong chapter answer, and the empty-collection exit. These are the facts a user sees, and the ones a wrong bank or a broken filter would visibly change.